The request builders name their hooks inconsistently: some use createRequest, others newRequestMessage. The envelope payload is read through getContent in some builders and getBody in others. Every builder should follow one naming scheme, so the base class contract is clear and new builders don't guess.

Today this builder overrides createRequest to return a MessageBuilder typed on SmsActivationField. It overrides fillRequest to cast the envelope's getContent() to SmsNotificationModRequest and put ACCOUNT_NO and MOBILE_NO. Other mappers such as BranchInquiryMapper override newRequestMessage and already read getBody(). The names describe a "request", but the hooks really create and fill a MessageBuilder. So I am settling on newMessageBuilder and fillBuilder, plus getBody for the payload. The base class probably declares these abstract hooks, so the rename has to land there and in every subclass together.

In this file, only the names change. The cast target and the two put calls stay as they are, so the built message should come out identical. The @Override annotations do much of the checking: any subclass I miss fails to compile, so that part is probably covered. The remaining places that call getContent, and whether the envelope still exposes it, still need a look. A test should pin down that a SmsNotificationModRequest body yields the same ACCOUNT_NO and MOBILE_NO values as before.